When scrolling through comments, a commenter who has no profile photo sometimes shows another user's picture. The stale photo comes from a recycled row, and the default avatar background never becomes visible. Comments and replies from users without a photo should always show the default user picture, however the list has been scrolled.

In the comment and reply binding paths, a row whose `disDetails.ownerPhoto` is non-null gets `setBitmapImage` called on `commentOwnerPhoto` or `commentUserPhoto`. A row with no photo only has its `background` set to `zs_ic_default_user_dp`. Because the ViewHolders are recycled, a view that earlier held someone's bitmap keeps it. The bitmap is drawn over the background, so the default avatar stays hidden under the previous user's photo.

The fix is to clear the bitmap in the else branch before applying the default background, wrapped in `apply` on the nullable view so the existing `?.` null-safety holds. I am assuming `setBitmapImage` accepts null and clears the image. That needs a check against the custom image view's implementation. An alternative is to set the default drawable as the image itself. I keep the background approach because it matches the current styling. A test should bind a row with a photo, then rebind the same holder with a null photo, and assert that no bitmap remains and the default background is set. It should cover both the comment and the reply path.